In the doctor visit plan view model, most private fields have names that no longer match the public getters and setters that expose them. For example, getShiftValue returns a field called institute, getUserRoles returns visitRemarks, getResetFlag returns hasMarket, and getPpmItems returns otherProducts. The section comments and Javadoc repeat the old names too. Anyone tracing a value from the UI into the view model has to map each accessor to an unrelated field by hand. Each field, its comments and its local variables should carry the same name as its accessor, and behaviour should stay exactly the same.

Right now the public surface of the view model uses one vocabulary and the private state uses another. getDoctorInfo and setDoctorInfo work on departmentInfo. getDoctorSamples and setShiftValue touch institutes and institute. getMarketValue maps to visitSummary, and getUserList and getAccompanyWith map to promoItems and selectedProducts. getGiftProductList, getGiftItems, getSampleItems, getJournalItems and getPpmItems return promoBrands, giftProducts, sampleProducts, journalProducts and otherProducts. The stock lists follow the same pattern, with promoStockList behind getJournalStockList and otherStockList behind getPpmStockList. The accessors look like the names callers rely on, so they stay as they are and the fields follow them.

I'm choosing a field rename over renaming the accessors. The fields are private, so renaming them cannot break any caller outside the class. Renaming the getters, by contrast, would ripple into fragments, adapters and probably layout bindings. A few target names are odd in isolation: a list of DailyShiftEntity ends up called doctorSamples, and a boolean derived from doctor detail ends up called resetFlag. I still match the accessors exactly rather than invent better names. Mixing conventions again would bring back the same confusion, and whether those accessor names are themselves right is a separate question.

The rename reaches further than the declarations. The constructor blocks that initialise these fields need updating, along with the Transformations.map feeding hasDepartmentInfo from the doctor info field and the switchMap that builds resetFlag from selectedDoctor. loadGiftStock and loadSelectedBrandSamples read resetFlag. loadPromoBrands and the filtered product loader add sources to the gift product list. loadPlanItems reads the doctor info value in several conditions. loadUsersByRole swaps the user list source, so promoItemsSource becomes userListSource. The local variables in addPpmStock and addJournalStock get renamed to match as well. The comments that name the old fields change with them: the region headers, the Javadoc on loadGiftStock and loadSelectedBrandSamples, and the note on loadPromoBrands about which loader adds a source.

One small trap is setShiftValue. Its parameter is currently called institute, the same as the field. If I rename the field to shiftValue and the parameter to match, the body has to keep the explicit this. prefix. Otherwise it would post the parameter to itself. The current code already qualifies the field with this., so the qualified form stays correct after the rename.

Nothing about threading or delivery should move. setDoctorInfo, setShiftValue, setMarketValue and the item setters keep postValue. setAccompanyWith and the stock list setters keep setValue. The comments warning that a posted doctor info value is not readable immediately remain accurate. The main-thread note on setAccompanyWith remains accurate too. hasDepartmentInfo and hasDoctor keep their names, since they are not part of this mismatch. Because every renamed member is private, no other file should need edits. Anything that reaches these fields reflectively or by name in a binding expression still needs a look, though bindings most likely go through the getters.

For verification, the compiler catches any missed reference, since the old identifiers stop existing. A useful test would pin the pairing between each setter and its getter. It would set journal, PPM and gift stock lists and check that each getter returns its own list. It would also call addPpmStock and addJournalStock and check that each merges into its own list, not the other. A posted value from setShiftValue or setDoctorInfo should be observable through getShiftValue and getDoctorInfo after the main looper drains. removeItemAt should still shrink the list exposed by getAccompanyWith.